The code across the app wraps primitives in explicit boxing calls such as Boolean.valueOf(clearup) before passing them to methods that take objects. These calls clutter the code and hide intent. Autoboxing does the same job, so the wrappers should go, with no change in behaviour.

In this fragment, both the plain request path and loadTopicWorks call ApiClient.sendRequest with Boolean.valueOf(clearup), wrapping the flag by hand. The parameter probably takes an Object or a Boolean. Either way, passing clearup directly lets the compiler autobox it, and autoboxing a boolean compiles to that same Boolean.valueOf call. The argument the response handler gets back is therefore unchanged. The explicit wrapper is just noise, and it is repeated across many files: adapter argument lists, async task return values, message payloads, format arguments and ContentValues.put.

I'm doing this as one sweep rather than file by file so the style stays consistent. The thing to watch is overload resolution. If sendRequest or something like ContentValues.put has overloads for both primitive and boxed types, a bare primitive could pick a different overload. Each call site still needs a look for that. A test only needs to confirm that the refresh flag still reaches the handler and correctly tells a refresh from an append.